The binder stub that handles incoming controller transactions calls methods on DekuLifecycleManager through opaque names like zzf, zzz, zzA and zzm. Reading the dispatch code, you cannot tell what it does: which call drops the broker binding, which one returns the sidekick experiment info store, which one checks that the activity is in the foreground. The manager's methods are getting readable names across the codebase. This stub should use those names too, and its comments should say what the conditions mean, with no change in behaviour.

In the transaction switch, the controller-error case logs a warning and then calls localManager.zzf(). The sendPlayTreatmentInfo and sendSidekickRenderedInfo handlers get the ExperimentInfoDbHelper from manager.zzz(). The game-state handlers use zzA(), and code 7 also checks zzm() before it forwards to the game state manager's a(...). The other handler only null-checks zzA() before it calls b(...). Elsewhere, BrokerServiceConnection and LifecycleCallbackImpl are moving to names such as unbindFromBroker, getSidekickExperimentInfoManager, getGameStateManager and isActivityInForeground. If this stub keeps the old names, it will stop compiling once the manager's methods are renamed.

I'll make a straight one-to-one substitution. zzf becomes unbindFromBroker, zzz becomes getSidekickExperimentInfoManager, zzA becomes getGameStateManager and zzm becomes isActivityInForeground. I'll also rewrite the comment that explains the difference between code 7 and code 8, so it refers to the new names instead of zzm/zzA. I'm not going to change the double call to getGameStateManager() in the game-state paths, even though a local variable would read better. It is the same call pattern as before, and the synchronized block on the manager means both calls see the same state. Restructuring isn't part of a rename. The error handling stays as it is: logToServer with 13 or 14, and nothing rethrown.

Edge cases are the same as before. An unknown treatment state is still only logged. A null game state manager still means the payload is dropped. The inner calls a(...) and b(...) keep their unclear names, and renaming them is a separate job. Every other caller of the old manager names also needs updating, so I'll search the project for any zz* calls that are left. Since behaviour doesn't change, a test should pin down the existing behaviour. Error code 2 should unbind from the broker. The rendered flag should be written to the sidekick_rendered column. Code 7 should forward only when the activity is in the foreground, and code 8 should forward whenever a game state manager exists.